The tutorial overlay's highlight holes and item drawables only line up with their target views when the overlay sits at the top-left of the screen. If it is inset, for example below a status bar or inside a dialog or a non-full-screen window, the holes are drawn shifted, and taps on highlighted views miss. Holes and click handling should line up with the real views wherever the overlay is placed.

Today addClip records each target's rectangle from view.getLocationOnScreen, which gives screen coordinates. onDraw then draws those rectangles straight onto this view's canvas, whose origin is the view's own top-left. The existing comment already admits the holes only match while the overlay's origin is the screen origin. onTouchEvent has the same mismatch: it tests event.getX/getY, which are relative to the view, against screen-space rectangles. Any offset of the overlay on screen shifts both the drawing and the hit-testing.

I'd rather keep the rectangles in screen space and fix the two ends. Converting every rectangle at record time would mean subtracting the overlay's location inside addClip and any ClipRectConverter paths. In onDraw, after canvas.save and before calculate, I get this view's location on screen and translate the canvas by the negative of it, which probably also moves the item drawables. In onTouchEvent I switch to getRawX/getRawY. Raw coordinates may behave oddly in multi-window or with transforms, so it needs a check. A test should place the overlay at a nonzero screen offset and confirm holes and taps land on the target views.